In the WebView detail screens such as CommentsActivity, a failed subresource, like an image or script, brings up the full-page error overlay even though the page itself loaded. Meanwhile, a failed xUtils data request fails silently. The overlay should appear only when the page itself fails, and users should be told when a request fails.

Right now `onReceivedError` in the `WebViewClient` unconditionally makes `R.id.include` visible. The WebView calls this override for every failing resource, not just the main document. So one broken image or tracker on an otherwise working page covers the whole screen with the error layout. I'll guard it with `request.isForMainFrame()`, which is already on the `WebResourceRequest` this override receives. Only a failure of the top-level document then shows the overlay. Subresource errors are left alone, and `super` is still called.

The xUtils callback's `onError` is empty, so a failed request leaves the user staring at nothing. I'll show a short toast through the existing `CustomToast.showToast` and add its import. I'm not adding retry logic here. The same two fixes belong in the sibling WebView activities. A test should check that a subresource error keeps the overlay hidden, that a main-frame error shows it, and that a request failure produces the toast.